The unpersonalized products fragment no longer matches the shared fragment helpers and view APIs it uses. Those helpers have been regrouped under a common fragment-extensions package, and several APIs have changed shape. The screen-tracking contract now expects the screen name as an overridable property, not a getter. The intro-animation helper, the card layout enum, the product-opening helper and the filter spinner's flag and listener have also changed. The fragment should build against the current APIs and behave as before: it tracks under "albeRa_unpersonalizedProducts", animates its intro, lays out its cards, opens products and filters by category.

Today the fragment imports getProductsViewModel and openProduct from a top-level ext package. It keeps screenName as a private val and exposes it through an overridden getScreenName(). Its intro animations are built with addIntroAnimations. It inflates the extra cards with TitledInfoCard.LayoutType.MIDDLE_SPLIT. Clicking a card calls openProduct(product, tab.name). The filter spinner is set up with setIgnoreSelectionFlag(true) and a single-argument item-selected lambda. The neighbouring fragments are all moving to the same new shapes. They import from app.fragment.ext, declare override val screenName, call animateViews with the animator as the first argument, use TitledInfoCard.CardStyle.MIDDLE_SPLIT and use openSolutionProduct. That tells me ScreenTrackable now declares screenName as an abstract property, and that this fragment simply has not been brought along yet.

The fix is mostly mechanical. I turn screenName into override val and delete getScreenName(), because keeping both would probably clash with or shadow the interface property. I point the imports at app.fragment.ext. I replace addIntroAnimations with animateViews, keeping introAnimator as the first argument and the same four views in the same order: heading, subheading, filterSpinner and productCardFlow. I swap LayoutType for CardStyle in the inflateLayout call. I considered keeping a local adapter or typealias for the old names, but the siblings move to the new API and keep old names only through a couple of import aliases, so a shim would only hide the drift.

The product click needs more care. The old call passed tab.name. openSolutionProduct appears to take the tab's type instead. I am inferring that from the name change, and the signature still needs a check. The value matters because it probably feeds navigation or analytics, so passing type is a semantic choice and not only a rename. Surplus cards still receive a null product through getOrNull. Whatever openSolutionProduct does with a null product should be no worse than before, and those cards are hidden anyway by the index < products.size check.

For the spinner, ignoreSelectionFlag is now a property, so I assign true to it instead of calling the setter. The listener lambda now receives two parameters. I ignore the first and pass the item to filterProducts(allString, item). I still need to confirm that the second parameter is the selected string and not a position. The initial-position lookup from the "currentFilter" argument stays as it is.

A test should pin four things down. Screen tracking must report "albeRa_unpersonalizedProducts". Selecting a category must filter by that category, with the first category acting as "all". Clicking a visible card must open the product with the tab's type. An odd product count must still add the hidden filler card to the flow's referenced ids in list order.